The gallery item list can stay empty for good. When the user navigates away before the feed arrives and later comes back, the reused view is shown, but no new request goes out. The pending request was dropped when the view was destroyed. The list should load in that case instead of staying blank.

Today onCreateView in GalleryListFragment inflates, injects and sets up rootView only the first time. In that same branch it calls LoadItemFeedList and sendAnalytics. On later calls the cached rootView is returned as is. Pending feed requests tagged with this class are removed in onDestroyView. So if the view is destroyed before the response arrives, that request is gone, and the reused view never asks again. I could reload on every reuse, but that would throw away data we already have and re-trigger the pull. I could also stop cancelling requests in onDestroyView, but then callbacks would reach a detached view.

My plan is to check getGalleryDetailObj(). If it is still null when the root is reused, I call LoadItemFeedList again. Re-injecting views and re-sending analytics are not needed for this. The class header comment and the inline comment should say this. One edge case still needs a look: a feed that failed probably also leaves the object null, so it would be retried too, which seems acceptable. A test should destroy the view while the request is pending, then recreate it, and assert that one new request is made. A second test should check that nothing is re-requested once the feed has arrived.